On the owner certification application list, if the project list fails to load (the server answers with a failure such as "busy"), tapping "搜索" should open nothing. A search has no meaning until a project is known, so it must not start without one.

The search button on OwnerCertificationApplyListActivity probably opens the search page straight away. It most likely passes along the project taken from the project list. When the "project" request comes back with result false, no project is ever chosen. The tap then either opens a search with an empty or null project, or fails in some other way. I still need to check exactly what the click handler reads. The fix I want is a guard in that handler: if no project has been loaded, the tap does nothing. I prefer this to hiding or disabling the button, because the button should look the same whichever way the request ends. The guard must also cover a success that returns no projects, not only a failure response.

The test signs in and makes the project endpoint answer with a failure. It navigates through the router, waits until the project request has gone out, and then idles so the failure is fully handled. Only after that does it click "搜索". It then asserts that no activity was started. The test pins down the outcome rather than any toast text, since I am not committing to a message.